The portal use cases still depend on the old repository type and call its portal-listing method. The service layer now offers that same portal sync through a different API type. GetPortalsSuspendUseCase should be built on that API, so that the suspending portal fetch keeps working and stays consistent with the other portal use cases.

GetPortalsSuspendUseCase takes a ServiceRepository in its constructor and stores it. To fetch portals it calls getPortals with the request type, portal id, start index, the hasVersion flag, isFromAdd and a ContinuationCallback. That callback wraps a SafeContinuation, and getOrThrow either returns an immediate result or the suspension marker. The sibling use cases (GetPortalsUseCase, GetPortalItemsUseCase and ServiceDetailUseCase) are moving to service.ServiceApi in the same step. Their portal-list call becomes syncServices with the same argument order, so this class has to follow or it stops compiling against the new dependency.

I swap the import, the field type and the constructor parameter to ServiceApi. I keep the field name repository so nothing else in the class needs touching, and I replace getPortals with syncServices. The argument list, the SafeContinuation handling and the debug-probe branch all stay as they are. I still need to check that syncServices accepts a ContinuationCallback the same way getPortals did, and that whatever constructs this use case now passes a ServiceApi. A test should check that a synchronous callback returns the result directly and that a deferred callback resumes the caller.